The evaluations list crashes with a NullPointerException when a question's given answer or correct answer is null, for example an unanswered question. Such items should be handled like blank answers so the screen still shows them instead of crashing.

In EvaluationsAdapter, while binding a question item, the code checks that getYourAnswer() and getCurrectAnswer() are non-blank by calling trim().isEmpty() on each. The existing comment already admits that null is not checked. When either value is null, trim() throws a NullPointerException and the adapter fails. The fix is to test both getters for null before the trim checks and combine everything with short-circuit &&. A null answer then falls out of the condition exactly as a blank one does. I prefer this to wrapping the check in the try block above: silently catching exceptions there would also hide the NumberFormatException path noted in the following comment. I also prefer it to normalizing nulls to empty strings in the model, which would change code outside this file.

The numeric comparison inside the block still assumes both strings parse as doubles. That is a separate concern I leave as it is. I update the comment to say the answers must be non-null and non-blank. Tests should bind items where either answer is null, and where both are null, and check that there is no crash and that the result matches the blank case. They should also check that "5" against "5.0" still counts as a match.